BCPersonApi still calls helper methods under names that no longer match the renamed shared helper API. These are the staleness check for the cached teams and the owner-name team filter. It should use the current names so that it compiles and behaves as before, consistent with the other API classes.

Right now hasTeamsCacheExpired asks BCAccountManagerHelper.isStale whether mCachedTeamsAt is old. The owner branch that lists teams builds a list from mTeamForKey.values(), narrows it with filterTeamsByName on owner.getUserName(), and then sorts it with sortTeams(…, true). The helper's names are being unified across the API classes. BCSiteApi and BCTeamApi move from isStale to isExpired, and the filters take new names such as filterBeacons and filterLocalNotifications. So this class has to call isExpired and filterTeams, or it stops building. I'm treating this as a rename only. I keep the arguments, the sort flag and the null-owner path the same rather than reworking how teams are filtered.

I still need to check that filterTeams keeps the same matching semantics as filterTeamsByName. I also need to check that isExpired uses the same threshold as the old check. A test should confirm that hasTeamsCacheExpired flips at the same boundary as before. It should also confirm that the owner branch returns the same sorted subset for a given user name.